When saving support messages fails partway, for example because the transaction throws, the Realm instance opened for the save is never closed and leaks. Also, the query that deletes a thread's old comments opens a group without closing it. Every path should release the instance, and the delete query should be well-formed.

Right now GetSupportMessagesRequest opens a default Realm, runs executeTransaction around saveSupportThread, and only then calls close(). If the transaction throws, whether from a bad comment, a constraint problem or anything inside saveSupportThread, close() is skipped. The instance stays open on that background thread, and repeated failures pile up open instances. I'll wrap the transaction in try/finally so close() always runs before the main-thread onSuccess. I'll keep the comment explaining why it closes early. The same pattern sits in GetSupportThreadsRequest and PostSupportMessageRequest, so I'm fixing those the same way. A Kotlin `use` block looks tempting, but Realm's Closeable handling is less obvious to readers than an explicit finally, so I'm going with try/finally.

In saveSupportThread, the Comment query calls beginGroup() and never calls endGroup(). Realm probably rejects or mis-evaluates an unbalanced group, so I'll close it right after the `in` clause. A test should make saveSupportThread (or the transaction) throw and then check that the Realm instance count returns to zero. A second test should check that existing comments whose ids appear in messageList are deleted and others are kept.